Tests that reach the editor's resource sheet from the launcher have no shared way to open a particular tab. Today each test opens the sheet and finds the tab by its label on its own. A single helper that does this for every test is wanted, so that the tab tests stay short and consistent.

In this launcher helper file, tests already call idle() after tapping things and call tapFeature, which finds a RecyclerView row by the text of its title and clicks it. Tab tests such as TabsRulesTest and EditorTabsTest each carry their own openSheet and tab helpers. Those helpers build EditorActivity straight through Robolectric, click binding.fab, find R.id.features_view in the sheet, pick the matching row with first, and then reach into resourceSheet.childFragmentManager. Now that those tests start from the launcher, the sheet step belongs here next to tapFeature, as an EditorActivity extension.

The helper should click the fab, idle, click the tab row whose title matches, idle again, and return the fragment the tab shows. I use single rather than first when matching the label, so a missing or doubled label fails loudly. I also return childFragmentManager.fragments.single() on the assumption that only one tab fragment is attached at a time. That assumption probably needs checking against how the sheet swaps tabs. Tests should confirm that the designs, elements and gallery tabs each return the expected fragment type.